In ContextInformationAccessibilityService.addListener, the locals that hold the snapshot of the current component and enabled state are named c and d. Those names say nothing about what they hold, so the replay logic is hard to read and easy to get wrong. The locals should have descriptive names, with no change in behaviour.

Today addListener registers a weak reference to the listener under lock. Inside the lock it copies the static component and enabled fields into two locals, c and d. Outside the lock it posts an EnabledNotifier with d every time. It also posts a ComponentNotifier with c, but only when c is non-null. The pattern is sound: posting happens outside the lock, using values captured while holding it. The trouble is that "d" for an enabled flag is misleading, and "c" is barely better, so a reader has to trace both back to their assignments.

I'm renaming them to currentComponent and currentEnabled. The names say these are snapshots of current state, not the shared fields. I'm keeping the snapshot approach itself and not reading the fields directly when posting, because direct reads would race with updates. This is a pure rename, so nothing else in the method changes, and no new test is needed beyond the existing listener-replay behaviour.